Several dialog setups, including the two genre-menu dialogs in GenreMenuClickListener, set window gravity with the bare number 80. A reader has to know or look up that 80 means bottom. The gravity should be written so its meaning is clear, with no change in how the dialogs behave.

In GenreMenuClickListener, both dialog branches build a WindowManager.LayoutParams and copy in the dialog window's current attributes. They then set gravity to 80 and width and height to -1. The inline comment says this is a bottom-aligned window filling the screen, but the 80 itself carries no meaning. Many other dialog setups do the same thing, and several carry comments that spell out "80 is Gravity.BOTTOM". That comment is a sign the literal should simply be the constant. Since Gravity.BOTTOM is 80, switching both branches to it, and adding the android.view.Gravity import, changes nothing at runtime.

I'm limiting this to gravity and leaving width and height as -1. Renaming those to MATCH_PARENT is the same kind of cleanup but would be a separate step. The same swap has to happen everywhere else gravity is set to 80, with imports added where they're missing. This needs no new test. The checks are that it compiles and that the dialogs still anchor at the bottom and fill the window.